The "download finished" handling on the track screens reacts to any DownloadManager completion broadcast. A download started elsewhere, or on another screen, can make this screen show the finished toast, hide its download button and spinner, and reload the offline player before its own file exists. Each screen should react only to the download it started.

Right now the screen calls downloadManager.enqueue(request), throws away the id it returns, and registers onComplete for ACTION_DOWNLOAD_COMPLETE on KitKat and up. That action is sent for every download this app enqueued, when the system finishes it. So onReceive runs for unrelated downloads too: it shows R.string.finished, hides download_mp3_btn and progressBar, and goes on to reload the offline player. If the file is not there yet, that reload points at nothing.

I'll keep the id from enqueue in a downloadId field that starts at -1. At the top of onReceive I'll compare it with intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) and return early when they differ. Querying the download's status or checking that the file exists would take more code and would still fire on someone else's broadcast.

Edge case: an intent with no extra also gives -1. That matches only if nothing was enqueued, and in that case the receiver is probably never registered. The other track screens and the PDF screens use the same pattern and need the same fix.

A test should send a completion broadcast with a different id and check that the UI is unchanged. It should then send one with the enqueued id and check that the toast shows and the button and spinner are hidden.